When a hall has detail content but no webview service is registered, the hall detail view still shows a details tab title, such as the fallback "宴会厅展示", with no page behind it. Tab names and pages then fall out of step. A title should appear only when its page can actually be shown.

Right now, if detailsContent is non-empty, the title goes into tabNameList straight away. It is either detailsTitle or the fixed "宴会厅展示" fallback. The fragment only goes into tabFragmentList when ComponentManager returns a WebviewService by its simple class name. When that lookup returns null, the names list gets one more entry than the fragments list. The tab strip probably pairs the two lists by index, so every later tab would be labelled wrong and the extra label would have no page.

The simplest fix is to move the title add inside the same null check, so a name and its fragment always enter the lists together. I could drop the fragment-less title some other way, but tying both to one condition keeps the lists aligned by construction. A test should remove the webview service, open a hall, and check that only the album tab remains and the details title is absent. The service must be restored afterwards so other tests are not affected.